View lookups go through a separate app-level holder of view ids, ViewIds, not through the generated resource class. That adds an indirection that can drift from the layouts. Lookups in the logistics area picker, SKU dialog, and collect screens should reference the layout ids directly, and behaviour should stay unchanged.

Today AreaPickerListener writes the joined province, city and district names into activity.logisticsAddBean.areaName. It finds the address TextView through ViewIds.logistcs_province_tv and sets the same concatenated text there. The ProductSkuDialog, SkuSelectionHandler, CollectSelectionListener and CollectBrandFragment follow the same pattern with other ids. The holder only mirrors the generated ids, so a rename in a layout may not surface where it is used. Looking ids up in cn.belreren.black.R instead makes the compiler check every reference against the layouts.

I swap the import for R and use R.id.logistcs_province_tv, keeping the odd "logistcs" spelling because it has to match the layout name exactly. The text logic and the cityId/countyId assignments stay as they are. Every other file that imports ViewIds needs the same swap, and the holder can probably go once nothing references it. A test should confirm that picking an area still fills the province TextView and sets both ids.